The view models still build their `doOnSubscribe` loading-dialog hooks on a project-local `RxConsumer` type from the `unnamed` package, not on RxJava's own `Consumer`. Move them onto the standard RxJava functional interface, so these subscriptions need no in-house wrapper and can read like ordinary RxJava code. The loading behaviour must stay as it is.

Today each view model, including `NewProjectViewModel`, imports `unnamed.RxConsumer`. Both its project-creation call and the `addProjectInfo` call pass an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`, and its `accept` calls `showLoadingDialog()`. The method signature, `accept(Disposable) throws Exception`, already matches `io.reactivex.functions.Consumer`. `RxConsumer` probably adds nothing beyond that interface, so I don't need a lambda or a new helper. Swapping the import and the type name in each anonymous class keeps the bodies and the `@Override` intact. It also keeps the edit mechanical across the many view models that use the same pattern, such as `ReportViewModel`, `WxFileViewModel` and `EditInfoViewModel`.

Things to check: no file may import both a Consumer from another package and the RxJava one, or the names will clash. The `@NonNull` parameter in `RelevanceFilesViewModel` still has to compile. I also need to find every remaining reference to `RxConsumer` elsewhere, including other `accept` bodies and files I haven't opened, before deciding whether the class itself can go. A test should confirm that subscribing still shows the loading dialog, and that the `addProjectInfo` chain still composes `RxHelper.rxSchedulerHelper()` before `doOnSubscribe`.